Showing the "Returned" (Возвращён) order status in order payment info should be controlled by an ordinary on/off feature flag in the profile group, just like the other order flags. It should be listed with them so it can be toggled remotely and switched in testing.

Each simple flag here is an object with a key, a Russian display name and a group, for example EnableCancelPromo in FeatureFlagGroup.PROFILE. It is also entered in the big registration list. PaymentInfoMapper, however, reads the returned-status toggle as Cabinet.OrdersStatusReturned through feature.get(...).data.asBoolean(), a generic data accessor rather than a plain boolean flag. I want a regular FeatureFlag object so the mapper can call feature.isEnabled(...) like other boolean checks. I'll follow the existing pattern: an "android_"-prefixed key, a name in the "Заказы - …" style, and the PROFILE group because it concerns orders. Reusing the Cabinet variant would keep the odd data-parsing path, so I'd rather not.

The object has to go into the registration list next to EnableCancelPromo too. Otherwise it probably won't be picked up by the manager or shown in the flag list. The mapper's import changes to FeatureFlag. I still need to look for any other references to Cabinet.OrdersStatusReturned. The mapper reads the flag lazily and keeps it for its lifetime, so a toggle only affects mappers created afterwards. A test should check that the flag is registered with its key and that the mapper's result for a returned order follows the flag's value.